When a room has several connected peers, sendData should deliver the complete message to each one. Today only the first peer with an open data channel reliably receives the full payload, while the others may get nothing or an empty message. All open peers should receive identical data.

Right now sendData wraps the byte array once into a ByteBuffer, builds a single DataChannel.Buffer with the binary flag false, and hands that same object to every peer whose isConnected is true and whose channel state is OPEN. The send call reads the bytes out of the buffer, which probably moves the ByteBuffer's position to its limit. The next peer is then handed a buffer with nothing left to read. That explains why only the first peer gets the full message, while count still goes up for every peer as if the send worked.

I could rewind or duplicate the one buffer before each send. The simplest form, and the one least likely to break, is to wrap the original array again inside the loop, so each peer gets a fresh Buffer with its own position. Wrapping does not copy the array, so this costs almost nothing. The binary flag stays false, and the checks for disabled channels and null or empty data stay as they are. The return value still means that at least one peer got the message. A test should put two or more peers with open channels in a room and check that each one receives the full byte sequence.